In DeviceListHolder.bind, the first parameter is called diagnosticDeviceLists, but it holds a single LocalModeDeviceList entry: the one device this row shows. The plural name suggests a collection and makes the binding code harder to read and review. The parameter should get a singular name that matches what it holds. Nothing the row displays or does should change.

Right now bind takes diagnosticDeviceLists along with a LocalModeCallback and the equipment list. It uses the parameter for one device's data. It reads pellaRelAddress to get the name through checkNameFromAddress and the icon type through checkTypeFromAddress. It reads getALRMALRT() for the alert count string. It also passes the whole object to callback.onAlertClicked when the row is tapped. Every one of these uses treats it as a single item, so the plural name is simply wrong. I'll rename it to diagnosticDevice, which fits the type.

This is a pure rename of a local parameter, so the change stays inside bind. Kotlin call sites probably pass the argument by position. Any caller that passes it by name, as in diagnosticDeviceLists =, would break and needs a check. I'll search the project for that named argument. I'm not renaming the type LocalModeDeviceList here, because that would spread well beyond this holder. No new test is strictly needed. Existing adapter or holder tests should keep passing, and they should still pin down that the name, icon, alert count and click callback all come from the bound device.